The flash card preview screen no longer builds against the current shared UI classes. Three things in it do not match what those classes now offer: how it sets the segmented progress bar colours, how it gets the info sheet from FlashCardInfoSheet, and how it opens the "congratulations" ConfirmDialog after the last material. The screen should compile again and behave as before. The progress bar keeps the primary colour for selected segments, the info sheet still opens after answers load, and the finish dialog still appears.

In the card setup, the activity calls setter methods on progressBar for the selected stroke colour, the selected background colour and the stroke colour. When the info action runs, it builds the sheet through FlashCardInfoSheet.factory.create(...). When the last material is finished, it calls dialog.showDialog(...) on a ConfirmDialog. The shared components have probably moved on. The progress bar now exposes these values as properties. The sheet's creator is reached as Factory. The dialog's entry point is named show. Other screens are being brought into line with renamed shared helpers in the same way, for example setupToolbar.

The fix is to follow the current names rather than add shims back into the shared classes. Keeping old aliases alive for a single caller would split the API. So I will assign segmentSelectedStrokeColor, segmentSelectedBackgroundColor and segmentStrokeColor as properties, call FlashCardInfoSheet.Factory.create with the same five arguments, and call dialog.show with the same seven arguments: the three dict strings, "cancel", this, null and false. The colour values stay as they are.

One oddity I am leaving alone: segmentStrokeColor receives R.color.gray_light, which is a resource id and not a resolved colour int. That is how the code behaves now, and changing it is outside this rename. I still need to check that show on ConfirmDialog takes the same parameter order as showDialog did. A test, or a manual pass, should cover three things: the screen compiles, the info sheet opens after fetchAnswerQuizzes returns, and the finish dialog appears once when isLastMaterialFinishedState() is false.